The code that decides which of the five props (suantou, nailao, juzi, bingdan, duijiangji) are unlocked after the levels cleared is named and commented as if it dealt with enemies. That misleads anyone reading or changing it. The names and comments should say what it really controls, with behaviour unchanged.

Right now `Game.setEniment` takes the array from `Level.getLevelEniment(maxLevel, Level.Model_simple)` and copies slots 0 to 4 into `suantouflag`, `nailaoflag`, `juziflag`, `bingdanflag` and `duijiangjiflag`. The comment on `suantouflag` calls it an enemy, and the Javadoc speaks of enemies appearing. In `Level`, the method lists ten enemy types (铁桶, 小兵 and so on), yet it only ever builds a five-slot array, and its local is named `enemyArray`. `MyDraw.drawEniment` actually draws the `tools` bitmap. Every name points at enemies, but the values are prop unlocks. I'm renaming to an items vocabulary and fixing the comments. I'm not adding a separate accessor alongside the old names, because that would leave both misleading names in place.

This is purely a rename. Each level keeps exactly the same slots, `modelIndex` is still ignored, and an unmatched level index still returns null. The call sites need updating: the load path and `drawGameBg` in `MyDraw`, plus the two test classes. The tests should pin the unlock mapping. maxLevel 1 enables only slot 0. maxLevel 7 enables the first four slots but not `duijiangjiflag`. Each level keeps the slots of the level before it. Index 10 yields null.